When a recording is stopped and kept, its save outcome is passed back through a field on the presenter that is reset and set inside the save routine and then read by the stop task's background work. The file-copy screen passes its stream-copy result the same way. This hidden shared state makes the flow hard to follow and easy to misread, since callers must know to check a field after the call. Each operation should report its own success directly to its caller, with behaviour otherwise unchanged.

Right now `saveRecording` clears `saveFailed` on entry and sets it when `Utils.copyDirectory` throws an `IOException`. It then returns early without inserting a task row. The stop task calls it and on the next statement reads `result = !saveFailed`. That works, but only because the read happens right after the call. The link between the two is invisible at the call site. I also suspect it could go wrong if two saves ever overlapped, since they would share one field. That is inference; nothing I have checked shows it happens.

The simplest fix is to have `saveRecording` return a boolean. It returns false in the `IOException` branch and true after `DataManager.insertTask`. The caller assigns that value straight to `result`, and the field goes away. I prefer this to catching an exception in the caller because it keeps the copy failure handling, the printed stack trace and the skipped insert, inside the method. The javadoc should say that false is returned. `fileSequence` is still pre-incremented before the call. So a failed save still consumes a sequence number, the same as before, even though the comment above the call says it grows only for successful stops that are kept.

`FileCopyActivity` follows the same pattern with `copyFailed` and `copyAndClose`, so I'll convert it too. `copyAndClose` returns true once close and flush succeed and false in the catch. Both call sites branch on the return value. In the second site the failure message and early return move inside the `try`.

A test should check two things. A copy failure makes the stop result false and inserts no task. A successful copy inserts exactly one task and yields true.